The in-app purchase repository is nearly unreadable and no longer matches the code around it. Its calls to the billing service, logging, Rx schedulers and analytics builder use bare names like `a`, `b` and `c`, and the listener overrides are overloads of `a` told apart only by parameter type. The link-device callbacks have been renamed, and the error, crash-reporting and receipt helpers have moved to other names. I want this file to use the real, descriptive names throughout, with purchase-linking behaviour unchanged, so it builds against the updated callers and someone can follow the flow.

Right now `IAPRepository` calls into its collaborators through names I can't read. `postAccountReceipt` subscribes on `Schedulers.b()` and observes on `Schedulers.a()`. Registering a listener is `platformBillingService.a(...)` and restoring is `platformBillingService.b()`. The anonymous `SubscriptionServiceListener` in `init` overrides `a(String)`, `a(Map)`, `a(ArrayList)`, `a(sku, receipt, signature)` and `b(sku, receipt, signature)`. Logging goes through `Timber.a`. The analytics `PurchaseEvent` is built with `.b`, `.c` and `.a`. The only thing telling the overloads apart is the parameter list, so a reader has to work out from the types which one is "error", "prices", "restore completed", "restored" or "purchased". The comments describe the intent, but the code doesn't say it.

The code itself already tells me the intended names. The Timber call inside `a(activeSkus)` logs "onPricesUpdated", the owned-list handler logs "onRestoreCompleted", and the two three-argument handlers log "onSubscriptionRestored" and handle a purchase. The Java recordings presenter and `IAPViewModel` implement the same interface with `onError`, `onPricesUpdated`, `onRestoreCompleted`, `onSubscriptionRestored` and `onSubscriptionPurchased`, so I'll use exactly those. For schedulers, the network call should subscribe on `io()` and observe on `computation()`; that is probably what `b` and `a` stood for, and it fits the flatMap into `authRepository.getAccount`. Timber's `a` becomes `d` to match the player presenter, which uses `d` for debug and `w` for throwables. The analytics builder becomes `putItemName`, `putItemType` and `putItemId`. I keep receipt, "subscription" and sku in the same slots they fill today, so what gets logged doesn't change.

Several helpers also moved to new names. The link-device callback now exposes `onDeviceLinked`, `onLinkCancelled` and `onLinkError`, so `onLinkCompleted` becomes `onDeviceLinked`. I'll update the comment about exclusivity, since success and error are still mutually exclusive through Rx's subscribe contract. `ExceptionsFeedbackUtils.getErrorMessage` becomes `getApiErrorMessage` and `CrashlyticsExceptionUtils.logException` becomes `recordError`, matching the player presenter. I could keep a free `truncate(x)` function, but I'll call it as a `String.truncate()` extension; I still need to confirm that extension exists and cuts to the same length. On the 401 branch, assigning `sharedPrefDataSource.receipt` becomes `setReceipt(receipt)`, so I need to check the data source exposes that setter and that it persists the same way.

The behaviour has to stay identical. A message to `onError` still ends linking as cancelled. Sending the receipt still requires a non-null receipt, a non-null signature and a logged-in user. On a 401, the receipt is stored again and `onLinkError` receives null, because `errorMessage` is never set on that branch. Other failures fall back to the generic support message when there's no API message. `onSubscriptionRestored` keeps only SKUs in `IAPConstants.skus`, and the last match overwrites earlier ones. Purchases are still reported at 6.99 GBP.

Other implementers of `SubscriptionServiceListener` and `IAPLinkDeviceCallback` must move together with this file. The recordings presenter and `IAPViewModel` are already being updated, but any remaining implementer elsewhere probably needs a look too, or the build breaks.

A test should check the following. `addSubscriptionListener` and `restorePurchases` delegate to the billing service. `onError` produces `onLinkCancelled`. A restored known SKU followed by `onRestoreCompleted` posts the receipt and, on success, calls `onDeviceLinked` only. A 401 failure re-saves the receipt and calls `onLinkError(null)` without `onDeviceLinked`. A non-401 HTTP failure passes the API error message, or the fallback text if there is none.